The network mediator's domain-check code is hard to read because its local names don't say what they hold. The parsed check payload is called `obs`. The list of URLs is called `httpsArray` even though it holds any URL. The extracted host is called `ip`. The duplicate-check helper is misspelled `jsonAryHasEelment`, and its parameter is `javaArray`. There is also an unneeded cast when reading the SDK params. I want these names to describe what they hold, and the misspelling fixed. What is registered, and which hosts end up in the SDK list, must stay exactly the same.

Today `checkDomain` reads the plugin's params from `mGlobal.getSdkMapParams()` with an explicit `(Params)` cast and passes them to `getParams`. It then parses `infos` into a JSONObject named `obs` and stores the shared `jsonArray` under "sdk". It reads the "game" object, configures `NetWorkUtil`, and registers with `obs.toString()`. `getGameFileHttp` parses its input and walks the "url" array, which is named `httpsArray`. For each entry it cuts a substring starting after the first "//", falling back to the string's length when the end index is negative. It stores that substring as `ip` and appends it to `jsonArray` unless `jsonAryHasEelment` finds it already there. None of this logic is wrong. The names mislead: the value is a host, not an IP, and the array holds URLs of any scheme. The helper's name is misspelled, and `obs` says nothing about what it holds.

My plan is to rename in place: `obs` becomes `checkInfo`, `httpsArray` becomes `urlArray`, `ip` becomes `host`, and the helper becomes `jsonArrayHasElement(String host, JSONArray array)`. I'll also drop the cast. That only compiles if `getSdkMapParams()` is already typed to return `Params` values for this lookup, so I need to confirm its declared type before removing the cast. The helper is private, so the rename only touches its call site in this class. I'm deliberately not restructuring anything, such as building a fresh array per call or moving the host extraction elsewhere. The comments record behaviour that depends on the current shape. `checkInfo` holds the same `jsonArray` object, so hosts that `getGameFileHttp` adds later still appear when it is serialized. Each `checkDomain` call rebuilds the SDK list from p1 before URL hosts are added. Copying the array, or reordering when params are read, would quietly change what gets registered.

Edge cases stay as they are. A null or empty "url" array adds nothing. A null `jsonArray` is still created on demand. A parse failure in `checkDomain`, including a missing "game" object, still skips registration and only logs the message. Per-URL exceptions are still caught individually, and the helper still swallows exceptions while comparing elements. I'm not changing the substring logic, so a URL's host is whatever it produced before.

The same naming cleanup is happening in the sibling classes: the Google Play mediator, `GoogleBuyCallback`, the Twitter `LoginListener` and `HwySdkListener`. Those are separate edits. The log strings in this file stay untouched, so anyone grepping logs sees the same text.

A test should show that behaviour is unchanged. For a given `infos` payload, the string passed to `register` should be identical before and after. URLs with and without a path after the host should yield the same host entries. A host that appears twice, or already came from p1, should appear only once. Hosts added to `jsonArray` after `checkDomain` stores it should still show up in the serialized `checkInfo`. A payload without "game" should still not call `register`.